YLPayRequest strips the "wnl_mall_" prefix from the partner id through an unclear helper, r_2.u0, with an import of kotlin.text.r_2. Readers cannot tell what it does. The call and the class comment should name the real Kotlin string operation, so the behaviour is plain at a glance.

Today getRealPayParterId returns "" when payParterId is null or empty. Otherwise it hands the id, "wnl_mall_" and "" to r_2.u0. That reads as "replace every wnl_mall_ with nothing", but the name says nothing, and the Javadoc repeats the unclear name. The same cleanup is going on in other classes that call r_2 and s_2 helpers, such as startsWith, equals and contains through StringsKt. So I want this class to use kotlin.text.StringsKt too and keep one vocabulary.

I'll call StringsKt.replace(payParterId, "wnl_mall_", "", false). The explicit false keeps matching case-sensitive. I believe that is Kotlin's default for replace, but I should check it against what r_2.u0 actually does before relying on it. The empty-string early return stays untouched. The import changes, and the Javadoc needs to name StringsKt.replace. A test should pin down three things. First, "wnl_mall_123" gives "123". Second, an id without the prefix passes through unchanged. Third, an empty or null id gives "".